The "Mine" screen header goes stale after logout. It keeps showing the previous user's avatar and name instead of the default avatar and the "点击登录" prompt. A separate problem: a logged-in user whose profile has no avatar never sees their name in the header, because the name only updates when an avatar exists. The header should always match the current login state and show the user's name whenever a profile exists.

Right now the handler in MineFragment does work only when AppUtils.isLoggedIn is true. In that case it loads the user from UserDao by uid and calls refreshUserInfo. When the user is logged out it does nothing, so whatever was last drawn in userImage and nameText stays on screen. I'll add an else branch that resets userImage to R.mipmap.ic_normal_headimg and sets nameText to "点击登录". A simpler option would be clearing userInfo and letting refreshUserInfo handle it, but refreshUserInfo does nothing when userInfo is null, so the reset has to be explicit in the logged-out branch.

In refreshUserInfo, a single condition covers both userInfo being non-null and mAvatarImage being non-empty, and it gates both the Glide load and setText. I'll split it: the null check wraps everything, the avatar check wraps only the Glide call, and mName is always set. mAvatarImage being null would still throw, and the load still reads mAvatarImagePath, so those stay as they are. A test should check logout resets both views, and that a logged-in user with an empty avatar name still gets mName shown while the image stays untouched.